The download progress dialog's lifecycle hooks do not behave like a normal dialog fragment. The setup when the activity is created and the cleanup when the view is destroyed, including removing the download listener, need to run through the standard framework callbacks so the dialog configures itself and does not leak.

Today DownloadProgressDialog overrides methods named D2 and Q2 and calls E4 and F1. The names are unclear, and they do not match the DialogFragment lifecycle API. D2 holds the onActivityCreated setup: it gets the dialog, sets setCanceledOnTouchOutside(true) and works on its window. Q2 holds the onDestroyView cleanup: it calls DownloadManager2.getInstance().removeListener(this) and clearViewCache. If the framework never calls these, the dialog is not configured and the listener probably stays registered after the view is gone. E4 and F1 are used where getDialog() and getContext() belong, including the "已经保存到相册" toast. I plan to rename these to the real overrides and accessors and keep each body and its super call unchanged. I prefer this to adding wrappers that forward to the odd names, because wrappers would leave two entry points for the same callback.

getDialog() can return null, so the existing null check stays. A test should dismiss the dialog and check that the listener is removed and the view cache is cleared. It should also check that touching outside the dialog cancels it. Other classes that call D2, Q2, E4 or F1 on this dialog still need a look.